The shared click dispatcher for our activities, dialogs and fragments no longer builds against the rest of the app. Several helpers and model classes it relies on have moved or changed: the event and toast utilities, the app config, the user data, the preference store, and several activity fields and dialog handlers. Every button routed through it must keep behaving as before: ICP lookup, new decision entry, fast-mode start/stop with its VIP check, the login gate, the random number generator, dialog close and add buttons, and scanning. Please update the dispatcher so it compiles and keeps that behaviour.

The listener is one large `when` on an integer id. Each branch casts `target` to a concrete activity, dialog or fragment and calls into it. Today it imports `EventTracker` and `ToastUtil` from `app.event` and `app.util`. It reads `f_BeianUrl` from `AppConfig.advertAppSet`, `vipState` and `needLogin` from `AppClient.getUserData()`, and preferences through `AppClient.getStore()`. The neighbouring code has already moved on. The data helper reads `AppClient.getUserData().status` and writes through `AppClient.getSharedPf()`, so these old references are probably the reason the file fails to compile. I want the listener to use the same accessors as its neighbours and not keep a parallel set alive.

The simple renames are the import paths, `F_BeianUrl`, `selectedData`/`newData` on `DecisionEditActivity`, and `getSharedPf()` for the `isZhenTwoMore`/`isMaoTwoMore` flags. The VIP gate in branch 6 has to compare `status` against `"2"`. That matches what `isVipOrShowDialog` now checks, so fast mode and the dialog helper agree on who counts as VIP. For branch 12 the user data exposes `isLogin` in place of `needLogin`. I negate it, so the "log in first" toast still shows when the user is not logged in. If I copied the flag without the negation, the gate would be inverted. I will look again at whether `isLogin` really means the reverse of the old field for guests.

Branch 7 passes two values to `FoZhuSetActivity` positionally. The activity now exposes `levitationText` and `handSkinPosition` and no longer has `skinId` and `textIndex`. The order matters, because the settings screen reads bundle slots by index. I put the text first and the skin position second, the reverse of the old `skinId`/`textIndex` order, and still need to confirm that `FoZhuSetActivity` reads them in that order. In branch 10, `randomGenerator.setRes` no longer accepts the old parameter names, so I pass positionally: start, end, count, the reset checkbox, then the image view. A swap of start and end there would compile and silently produce wrong ranges, so I keep the same order as before.

The dialog branches change more. The per-view handlers `onOkClick`, `onCloseClick` and `onAddDataClick` no longer exist in the forms this file used. For `GameDialog` and `GameManageDialog` the button's job is to close the dialog, so I call `dismiss()` directly. `DecisionZpDialog` and `BookFragment` keep their logic but as static helpers taking the instance and the view, so I call `DecisionZpDialog.dismissDialog(target, v)` and `BookFragment.handleScanClick(target, v!!)`. The skin dialogs open `AddTextActivity` through `startActivity`, with 0 for hand skin and 1 for home skin. Those codes need to match what `AddTextActivity` expects, and that still needs a look.

I considered adding shim methods with the old names to each dialog and model so this file stays untouched. I rejected that, because it would leave two names for each concept. Aligning the caller is smaller and keeps the dispatcher consistent with the helper code already updated. Edge cases to keep: branch 6 still toggles `isSelected` and cancels the timer only inside the allowed path, and branch 2 still does nothing when the config or its URL is null.

Tests should pin down the behaviour by click id. Branch 6 must start and stop for status "2" or a false flag in either mode, and otherwise only call the VIP check. Branch 12 must show the login message when `isLogin` is false and "功能开发中" otherwise. Branch 10 must pass start, end and count in the right order. Branches 17 and 18 must open `AddTextActivity` with 0 and 1 respectively. Branch 7 must deliver text and skin position to the settings screen in the expected slots.